The car detail screen carries a misspelled field name, toolbarTitls, for its centred toolbar title. This is part of a wider cleanup of the car info code, which is full of misleading or misspelled names. The field should be spelled correctly everywhere it is bound and released. Screen behaviour must not change, and the view binding must keep matching the activity's field so the screen still inflates without a binding failure.

The activity declares the title TextView as toolbarTitls, annotated with @BindView(R.id.toolbar_centre_title_right_button_title). Its view binding class assigns target.toolbarTitls through Utils.findRequiredViewAsType with the quoted name "field 'toolbarTitls'" and nulls it again in unbind. Two comments explain that this id is shared with ImageViewpageActivity's title, and that renaming one side means updating both the id and the quoted name. I am renaming the Java field only. The layout id stays as it is, so nothing in that other activity or in the layout changes.

In the binding class I have to touch three places that belong together: the assignment, the diagnostic string passed to findRequiredViewAsType, and the null reset in unbind. If the string is left stale, a missing-view error would report the old name. The comment above the binding also names the field, so it gets the corrected spelling too. On the activity side the declaration changes to toolbarTitle, and every use of it in the activity probably needs a check so the build still compiles. There is no behaviour to test beyond opening the car info screen and confirming the title binds and shows as before.